In this insert-or-edit contact screen, dark mode does not clear the light status bar. The night branch keeps only that bit from the current flags and drops everything else, so status icons can stay dark on a dark bar. Separately, switching tabs pushes search into the new tab's fragment whenever a search menu item exists, even if search is closed. Night mode should clear the light-status-bar bit, and search should carry over only when it is open.

The night branch computes `systemUiVisibility.and(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`, which is a mask that keeps the light-status-bar bit and nothing else. It then ORs in hide-navigation and immersive-sticky. That is backwards for a dark theme: the bit that makes icons dark survives, and unrelated flags are wiped. What it should do is AND with the inverted flag (`.inv()`), which clears just that bit and keeps the rest. The comment says "only the light-status-bar bit survives", which describes the bug, so I'll rewrite it to say the bit is cleared. The same pattern appears in several other activities and probably needs the same fix wherever the night-mode block is copied.

In `tabSelectedAction`, the check is `searchMenuItem != null`. The menu item exists as soon as the menu is inflated, so `onSearchOpened()` fires on every tab switch. Checking `isActionViewExpanded == true` through the safe call also covers the case where the item is null. A test should confirm three things: after the night branch, the light bit is cleared while other existing flags are kept; hide-navigation and immersive-sticky are set; and tab switches call `onSearchOpened` only while search is expanded.